The statistics tests leak state between each other in the shared Robolectric sandbox. App-wide singletons, especially the ad settings, and the category cache persist after a test ends, and late background loads can fill the cache again. Each test needs to start from a clean state so results don't depend on test order.

Right now StatTestBase clears state only before each test. Its @Before method nulls TimeLoggerSettings.instance through reflection, calls MyApplication.clearCaches(), and then sets privacy agreement on settings.AdSettings.getInstance(). AdSettings itself is never reset, so its instance, still tied to an earlier Application, survives into later tests. There is also nothing that runs after a test. Background loads that are still queued can finish once the test is over and fill the category cache, and that cache then leaks into whatever runs next, possibly in another test class that does not share this setup.

I'll move the reset into one static helper that nulls the "instance" field on both TimeLoggerSettings and AdSettings and then clears MyApplication's caches. The @Before method will call it, and so will a new @After method. The @After method has to run idle() first, so that pending background work finishes before the reset and not after it. A separate change turns StatHostActivity into a direct subclass of BaseBottomMultiFragmentActivity and gives it a createFragmentArgs that returns null. A test should check that running the stat tests in any order produces the same outcome.